The search activities have confusing variable names that make the code harder to read and maintain. The progress wheel field is misspelled as "progerssWheel". The saved search-history string is called "editext". The trademark name shown in a result row is called "company". The clicked trademark record is also called "company". Similar mismatches exist in the sibling search screens. I want these names to say what they hold, consistently across the search activities, without any change in behaviour: same layouts, same preferences keys, same extras, same highlighting.

Right now the trademark search activity binds R.id.progress_wheel to a field named progerssWheel. It shows that field when a search starts. A Handler hides it after 30000 ms if it is still shown, and the request callbacks hide it on failure and on success. The search history is read from the "shangbiao_search_history" preferences under the "history" key into a local called editext, then split on commas into tags. saveSearchHistory reads the same string into another editext and appends "name," only if that text is not already contained. In the adapter's bindHolder, data.getSbName() lands in a variable named company, which is then used to wrap the first occurrence of searchKeyword in a font tag. The item click handler also calls its ShangBiaoBean.DataBean "company" before putting it into the bundle under "shanbbiaoBean".

None of this is broken at runtime. The problem is comprehension: "editext" suggests an EditText, and "company" in a trademark list suggests the wrong entity. The misspelled wheel field is also repeated across several sibling activities, so anyone grepping for progressWheel misses them. The fix is purely a rename. The wheel becomes progressWheel, the history string becomes history, the sbName local becomes name, and the clicked bean becomes brand. That matches the brands list it comes from.

I am renaming rather than restructuring. The code suggests pulling the highlight logic or the history read and save into a shared helper, since SearchActivity, SheSuActivity and ZhuanliActivity all repeat the pattern. That would change more surface than the naming problem calls for, and it would mix behaviour risk into a cosmetic cleanup. I keep each rename local and mechanical.

There are things I must not touch. The "shanbbiaoBean" extra key has an odd spelling, but the comment says readers of the extra depend on that exact string, so it stays. The preference file names and the "history" key stay too, or saved searches would vanish. The R.id.progress_wheel binding stays, because only the Java field name changes; ButterKnife binds by the id in the annotation, not by the field name. The layout ids company_tv and apply_person_tv stay as they are. Renaming the local "company" does not affect the view id, and editing layouts would widen the change.

Every reference to the old names in this file has to follow. That covers the show and hide calls in the search handler, the 30-second Handler, the else branch that resets the views, and both callbacks of the request. The sibling activities get the same progressWheel rename so the name is uniform across the search screens. SearchActivity also gets clearer names for its region and "more" check boxes and its highlight locals. Any other references in those other files, or in any code that touches these fields, still need a look so the build compiles.

There is no new behaviour to pin down. A test should still confirm that nothing drifted. Tags from a stored "abc,def," should give exactly "abc" and "def". Saving "abc" again should leave the string unchanged. A name "ABCD" with keyword "BC" should render BC in the highlight colour. A click should still deliver the bean under "shanbbiaoBean". Compiling the module is the main check that no reference was missed.